The Lottie content model classes such as Repeater name their parameters after their types: LottieDrawable, BaseLayer, AnimatableFloatValue, str. This makes constructors and toContent hard to read and argument order easy to get wrong. The parameters should carry descriptive names that match the fields they fill.

In Repeater, toContent takes parameters literally named LottieDrawable and BaseLayer, which shadow the type names. The constructor takes str and AnimatableFloatValue, and only the float value ends up in copies. It works, but a reader has to trace each assignment to learn what an argument means. Sibling classes like Stroke, Polystar and GradientStroke take many parameters of the same type, so a swapped argument still compiles, and descriptive names are the only guard a reader has at the call site.

I'm renaming the parameters to drawable and layer, and to name and copies. Behaviour doesn't change: RepeaterContent still gets the same three arguments, and copies is assigned the same value. The name argument stays unused, which the Javadoc already says. I'll rename the same way across the sibling models so the set stays consistent. Since only names change, a test only needs to confirm that copies holds the value passed in.